When a script in a dimension-extension rule saves its equity commands more than once, each later save passes the commands already saved again, so the same rows get written twice. Each save should write only the rows inserted since the previous save.

In ScriptAllMemberExtDimensionNode the save path calls ScriptBuiltinExtHelper.save through InvokeUtils with the outline and invSaveCommands. It does this when the list is non-empty, or when the builtin args carry "paperTemplateNumber" even if the list is empty. After the call the list is never cleared, and the existing comment says so. Every later save therefore hands over the full history of commands, and rows already stored are written again. The fix is to point invSaveCommands at a new ArrayList right after the save, inside the same branch, so the next inserts collect in a fresh list. The helper may still hold the old list, so I prefer swapping in a new list over calling clear(), which could empty it while it is in use.

One case to keep: when "paperTemplateNumber" is set and the list is empty, save still runs, and then the list is swapped for another empty one, which does no harm. I'll update the comment as well. A test should save twice with new inserts in between and check that the second call gets only the new commands, and that an empty save under "paperTemplateNumber" still calls the helper.